When the back key is pressed in the main window, the handler should mark the key event as consumed right away. Today that only happens when the handler finishes, so if something partway through throws or ends the program, the consumed mark is never set. Other keys should be left alone.

Right now 窗口1$按下某键 copies 屏蔽.get() into a local 屏蔽_副本 at the start. For 键码 4 it sets that local to true, then runs the back logic: 后退 on 腾讯X5内核浏览器1 if 可否后退, otherwise the 取启动时间 timing check against 退出软件, with 结束程序 on the other path. Only the last statement writes the local back through 屏蔽.set. So the event is marked blocked only if control gets all the way to the end. If 后退 throws, or 结束程序 stops the app first, the flag is never set. Keys other than 4 also get a pointless write-back of their own value.

The fix is to drop the local copy and call 屏蔽.set(true) at the point where the back key is detected, before any navigation or exit logic runs. Moving the write-back earlier while keeping the copy would work too, but the local is then useless. A test should check two things. The back key should leave 屏蔽 true on both the navigate-back path and the timed-exit path. For any other key, the flag should keep whatever value it had when the handler was called.